The connected-devices screen carries some clutter that makes it harder to read and maintain. There is a redundant local copy of the activity window. There is an unused variable inside the category check. Building the gateway URL takes three steps and uses a local name that shadows the shared BASE_URL setting. The debug print goes through a throwaway variable. I want this tidied so the screen behaves exactly as it does now: the same status bar setup, the same gateway URL, the same validation and the same device-list merging. The code should simply be more direct.

In onCreate the code assigns `val window = this.window` and then calls clearFlags on it. Inside an AppCompatActivity, plain `window` already resolves to the activity's window, so the local adds nothing and I can drop it. The validation loop fetches `ConnectedDevicesAapter.list.get(i).get(oldList.get(i).mac)` into `mac`, but `mac` is never read. The very next condition repeats the lookup with `!!`. Removing the unused read leaves the behaviour unchanged, and that includes the throw when the adapter has no entry for that mac. That throw is not something I'm adding, and it is worth revisiting separately.

In networkAvailable the code builds `about`, then a local `BASE_URL`, and then assigns the package-level property through its fully qualified name, because the local shadows it. The cleaner fix is to import gx.wifiapp.utils.BASE_URL and assign "http://" + gatewayIP + "/cgi-bin/" in one expression. The resulting string is identical. I could instead rename the local to avoid the shadowing, but that keeps an extra hop for no gain. This assumes BASE_URL is a top-level `var` in that utils package, and the existing qualified assignment suggests it is. I still need to confirm nothing else in this file declares a conflicting BASE_URL. One edge case stays as it is: if `get("gatewayIP")` returns null, string concatenation yields "null" in the URL, just as it does today.

In the merge loop, `abc` exists only to be printed, so I inline it into the print call. None of these edits touch control flow. For a test, the useful check is that after networkAvailable runs with a known gatewayIP, BASE_URL equals "http://<ip>/cgi-bin/". Beyond that, a smoke run of the screen should confirm the status bar colour and the device-list updates are unchanged.